When LDAP is the authorization source, a user's effective permissions should cover both the permissions granted to the user directly and those granted to every role that LDAP assigns to the user. Otherwise, role-granted permissions are missing when the realm builds the user's authorization info.

LDAPAuthorizationManager wraps an inner mAuthorizationManager and forwards calls such as permissionsOf(subject) and permissionsOver(object) to it. Role membership, though, comes from LDAP through roleAssignments(user), and the delegate probably knows nothing about those assignments. So any effective-permission lookup that goes only to the delegate would miss what LDAP-assigned roles grant. LDAPRealm calls effectiveUserPermissions(aUser) to fill the Shiro object permissions, which means this manager is the place to answer it.

I'll override effectiveUserPermissions in this class. It builds an ImmutableSet from the delegate's permissionsOf(user), then adds permissionsOf(assignment.role()) for each LDAP role assignment. The set builder keeps a single copy of a permission that the user gets both directly and through a role. A user with no assignments gets only their own permissions. Exceptions from the delegate propagate unchanged.

The realms now copy the result into an ImmutableSet of Shiro Permission, so the return type stays ImmutableSet<PermissionResource>. A test should pin down that permissions granted only via an LDAP role show up, and that duplicates collapse.